Blurs added or edited in the blur editor do not come back to the main editor once the user taps Done. The main editor keeps showing its old objects and timed effects, so the new blurs are missing until the session is reloaded some other way. After Done, the main editor should show exactly the blurs saved in the blur editor. Back should then leave the editor normally, not stay stuck in a half-restored state.

Today EditorFragment opens the blur editor right away, both from onBlurClick and when a FenneNor.BlurEffect is tapped. The blur editor's onDoneClick calls saveEffects and closes. Nothing tells the main editor to re-read the session file, so its objectEffects stay stale. The main editor already listens for FenneNorEditorFragment.RESULT_SAVED and calls restoreSession, so the blur editor can reuse that key and signal on Done instead of adding a second channel. For the restore to carry the main editor's own current state, and not overwrite it with an older file, I wrap both blur-opening calls in viewModel.saveSession. The blur editor then starts from, and writes into, an up-to-date session. I also update the listener's comment to say it now serves both editors.

A second problem is in restoreEffectsCoroutine. It sets blurDialogPending to true and never clears it, so after a restore the flag stays set and back handling probably keeps the user in the editor. I clear it once RestoreEffectsCoroutine finishes. The test should host the main editor, open the blur editor over it the way the activity does, add a blur, and tap Done. It should then check that objectEffects holds exactly that blur's uuid and that isBlurBackgroundDirty is false.